A rejected dealer registration whose documents include a PDF does not display correctly on the registration summary screen. The PDF's thumbnail should load without errors, even when its URL does not end in ".pdf". The resubmission test should cover this mixed image-and-PDF case.

Today the rejected-registration test in DealerRegistrationTest fills the stub application with three ID images. That means the PDF path in RegistrationSummaryAc never runs under test. In that path, the file name is cut from the URL with substring up to indexOf(".pdf"). For a URL without ".pdf", indexOf returns -1 and substring throws. The adapter also calls populatePDFInfo from inside bind, which probably refreshes the list while the RecyclerView is still computing layout. The input stream is never closed. I am guarding the cut so it falls back to the full length, skipping the retry when rvDocuments.isComputingLayout() is true, and closing the stream.

For the test, I keep two ID images and make the third entry a base64-encoded minimal PDF body. The photo list then mixes types. The existing assertions, which read the first photo, still hold. The test should check that the summary screen renders the PDF entry without crashing. How the stub backend serves entries as URLs still needs a look, to confirm they reach the "https" branch.